In the search-results code of TwitterClient, the loop that turns the next-results query string into HTTP parameters uses a numbered local name, `parts2`, for each split key/value pair. The name says nothing about what the array holds. The variable should get a descriptive name so the paging code is easier to read, with no change in behaviour.

When a search page has next results, the code takes the raw query of `page.getNextResults()` and splits it on "&". It splits each pair once at its first "=" into `parts2`. It decodes element 0 as the key and element 1 as the value, then adds them to `httpParameters`. The comment above the loop already notes that a pair without "=" throws ArrayIndexOutOfBoundsException. I am only renaming here, so that behaviour stays as it is. `keyValue` fits best because the array is exactly a key in slot 0 and a value in slot 1. The variable is local to the loop body, so nothing else in the file refers to it.

The same numbered-suffix names show up in other files: `name2`, `link2`, `exp2` and `variants2`. I am giving each one a name that reflects its role, such as `entityName`, `spanText`, `authFailure`, `clientError` and `mp4Variants`. No new test is needed, because behaviour does not change. Existing tests for paging through search results should still pass, with the same decoded parameters sent for the next page.